Fragments get the screen heading and the generic button by calling getHeading() and getGenericButton() from the shared extensions package. These read like Java getters, not idiomatic Kotlin. The shared extensions should expose both as properties, and the bill-payment and bundle fragments should use them that way. The fragments' animation behaviour must stay exactly the same.

Right now BundlePackagesDetailFragment imports getHeading and getGenericButton from com.veldarex.shared.extensions. It calls them when building AnimModel entries: the HEADING build-in, which runs onViewReadyFragment when it finishes, and the HEADING and GEN_BUTTON entries in buildOut. DisplayMobilePayeeFragment, DisplayOtherBillsFragment, MobilePayeeDetailsFragment and ReviewMobileBundleFragment use the same pattern. The shared extensions are probably moving to extension properties named heading and genericButton. Once the old functions are gone, every caller has to switch both its imports and its call sites, or it won't compile. Keeping the old functions as deprecated aliases would avoid touching every caller, but it would leave two ways to do the same thing, so I'm updating the callers directly.

In BundlePackagesDetailFragment this is a rename only. The same views go into AnimModel with the same ComponentAnimation values, and the completion callbacks don't change. In MobilePayeeDetailsFragment and ReviewMobileBundleFragment, BaseFragmentVBDIBP now takes the view-model type as a second type argument. I'll need to check that every remaining subclass supplies it. I'll also search the project for any leftover getHeading or getGenericButton references. A compile check across the modules, plus a quick run of each screen's enter and exit animations, should be enough to confirm nothing changed.